The Robolectric test classes label their tests with job numbers: class comments like "Jobs 5, 7-19 and 23-25", per-test comments like "// job 10", bug tags such as "B36" or "B37", and in one class method names like job49ShowsTheRegistrationGrant. These numbers and tags refer to a checklist that the code does not contain. A reader learns nothing from them, and they go stale whenever tests move or get renumbered. The tests should describe themselves in plain words. Any real explanation a comment carries should stay, and no test's behaviour should change.

In this account test class, the javadoc begins with "Jobs 5, 7-19 and 23-25" before the real description, and almost every @Test method has a one-line comment naming its job number. The method names already say what each test does, for example replacedTokenSendsTheUserBackToLogin, changeTheLoginPassword and logOut. So a bare "// job 11" above setThenChangeThePayPassword adds nothing. It only points at a numbering scheme that lives outside the repository.

The other test classes show the same pattern. MainActivityTest, MoneyJobsTest, HoldingJobsTest, ProductJobsTest, InsuranceJobsTest, GestureJobsTest and ExperienceJobsTest all open their javadoc with job ranges. GestureJobsTest documents its setGesture helper as "Job 20 from the user center". ExperienceJobsTest goes further and bakes the numbers into its test method names, from job49ShowsTheRegistrationGrant through job56ListsTheRewardExtractions. The cause is the same everywhere: the tests were written against an outside list and kept its labels. I want to clean them all up together so that no single class is left with stray numbers.

For comments that are only a number, I delete them. For comments that carry something more, I keep that part and drop the label. "job 8, with the inviter that a scanned product QR code carries (B36)" becomes "With the inviter that a scanned product QR code carries". "job 9 (B37: the voice button asks for a voice code)" becomes "The voice button asks for a voice code". "job 15 (B38: the code comes from BIND_MOBILE_CODE)" keeps the point about BIND_MOBILE_CODE. "job 24 (B12: ...)" keeps "The content is requested and shown". The B tags go too, because they are just as opaque as the job numbers. In the class javadocs I drop the leading range and capitalise what follows. InsuranceJobsTest also named CheckInsuranceActivity in its list, so I move that to the end of its sentence rather than lose it.

I could have swapped the numbers for a cross-reference in another form, or kept them as JUnit display names. But nothing in the project defines that list, and the method names are already descriptive. For ExperienceJobsTest, stripping the job prefix leaves names that still read well, such as showsTheRegistrationGrant and withdrawsTheRewardToTheBalance. Most of the class names themselves still end in "JobsTest". Renaming the files would touch far more and would not help a reader much, so I leave them as they are.

The edge cases are small. The setGesture helper's javadoc needs a real verb once "Job 20" goes, so it becomes "Sets the gesture from the user center". Renamed test methods could collide with an existing name in the same class, and build or CI filters might select tests by their old names. Both are probably not an issue, but I should grep the project for "job" followed by digits to make sure nothing else refers to them. The remaining test classes that also change should get the same treatment.

No behaviour changes, so no new test is needed. The check is that every class still compiles, the whole Robolectric suite passes with the same number of tests, and the renamed ExperienceJobsTest methods show up under their new names.